The color picker model still relies on the project's own `base.Pair` and `base.Triple` tuple classes. Other parts of the codebase have moved to Kotlin's standard `Pair` and `Triple`. This file should use those too, so that one tuple type is in use everywhere and the project's duplicate pair types can eventually go away.

In `ColorPickerModel`, the `onColorChanged` callback's result is cast to `base.Pair`. The selected color and offsets are read from its public `first` and `second` fields. Later, the HSV values are packed into a `base.Triple` and read back through `first`, `second` and `third` before being passed to `ColorConverter.fromHsv`. The surrounding code is moving to `kotlin.Pair`. Other files already build `kotlin.Pair` in place of `ValuePair`, `app.model.Pair` and an oddly named local pair class. So the callback probably now returns a `kotlin.Pair`, and casting it to `base.Pair` would fail at runtime.

The change is to swap both imports to the kotlin versions. Kotlin exposes the components through `getFirst()`, `getSecond()` and `getThird()` rather than public fields, so every field read becomes a getter call. Nothing else in the logic changes: the enabled check, the `Offset` and `Color` casts and the HSV conversion stay the same. I still need to confirm that whatever supplies `onColorChanged` really produces `kotlin.Pair`. A test should drive a color change and check that `colorState` and the HSV round-trip value come out as before.